When a jet blast deflector is raised and faces east or west, its hitbox and collision shape do not match its look. The raised panel's collision runs along the wrong axis, so players bump into empty space or walk through the visible panel. The raised shape should follow the deflector's facing.

Right now getShape returns Shapes.block() when RAISED is false, and otherwise always returns RAISED_SHAPE. That shape is a full block plus a panel from box(0, 16, 6, 16, 30, 10). The panel spans the full width on X and is thin on Z, 6 to 10. That only fits deflectors facing north or south. For east or west, the panel should be thin on X and span the full depth on Z. I'll add a second constant with the panel rotated, box(6, 16, 0, 10, 30, 16), and choose between the two based on the axis of FACING. Precomputing both shapes avoids building a VoxelShape on every call, and two constants are plenty for a symmetric panel. A four-entry map per direction would be overkill.

The lowered state stays a plain block no matter the facing. A test should check that raised deflectors facing east and west get the X-axis panel, north and south keep the original shape, and lowered ones stay a full block. I should probably also check whether the collision or outline shape is defined somewhere else and just delegates here.